Requests in AllHotusersActivity build their parameters through a type named `com.b.a.a.k`, using calls to `a(...)`. Neither name says anything to a reader. Both the user-list load and the follow action should read as ordinary loopj async-http `RequestParams` code, so the request-building code can be understood and kept up.

Right now loadUsers and the follow method each get a `com.b.a.a.k` object from `newRequest(requestType)` and call `a(key, value)` on it. loadUsers adds listtype and page, and the follow method adds fmid and type. Each then passes the object to `DeviceInfoLogger.reportDeviceInfo` with its own handler. The type and method names say nothing about what they do, although the calls clearly add key/value request parameters. Other activities (medals, lectures, high scores, user home and more) are moving to `com.loopj.android.http.RequestParams` and `put` at the same time, so this file should follow them rather than add its own wrapper.

This is only a rename. The keys, values and handlers stay the same. It compiles only if `newRequest` returns `RequestParams` and `reportDeviceInfo` accepts one, and both still need checking. The overloads of `put` for the types of listType, page, fmid and followType need a look too. A test should confirm that the request carries the same parameters as before.